The availability pie chart code in WLSUtils labels each slice by passing bare integers (0, 1, 3, 2) as the index into ConsoleHomeConstants.AVAIL_MSG_IDS. Nothing ties these numbers to the message array. That is why a comment has to explain why "up" uses 3 even though it is added third. If the message array is ever reordered or extended, the slice labels would quietly show the wrong state. I want the down, unknown, up and blacked-out slices to refer to their message positions by name, so the mapping is clear and the labels stay correct.

Today the pie data builder adds a slice for each non-zero count: down, then unknown, then up, then blacked-out. Each slice gets its label from formatPieLabel, which receives a hard-coded index: 0 for down, 1 for unknown, 3 for up, 2 for blackout. The order slices are added in does not match the order of the message IDs. The existing comment covers this for "up", but of the other three only down and unknown line up by coincidence with their position in AVAIL_MSG_IDS, while blackout is added fourth and uses 2. A reader cannot tell which number goes with which state without opening the constants class, and a change there would not show up here.

I am replacing each literal with a named index in ConsoleHomeConstants: AVAIL_DOWN_IDX, AVAIL_COMBINED_UNKNOWN_IDX, AVAIL_UP_IDX and AVAIL_BLACKOUT_IDX. The constants class is where the array is defined, so the names belong next to it, and every caller can share them. The "combined unknown" name probably reflects that this slice merges several unknown-type states, but I need to confirm that against the array's contents. I'll keep the comment on the up slice and change it to name AVAIL_UP_IDX. The note about slice order versus message order still matters, because the order of slices and colors in statusPieData and statusPieColors stays the same.

The named constants need to exist in ConsoleHomeConstants with values 0, 1, 3 and 2, or at least values that point at the same messages the literals point at now. I still need to check whether they are already there or have to be added beside AVAIL_MSG_IDS. The important thing to test is that each slice's label resolves to the same message text as before for down, unknown, up and blackout, with the counts included when includeCountInLabel is set. Colors should pair the same way as now.